The ad module's user-agent helper no longer fits the code around it. It still pulls the WebView user agent through the old newmedia MediaAppUtil, and it uses the Java-style getters on the ad service and the activity lifecycle tracker. Its listener also declares nullable Activity parameters. The helper should build against the current ad service, tracker and lifecycle-listener contract, and it should read the default WebView user agent from a single in-module source. If no user agent is available, it should not crash.

Today getEscapedUserAgent asks UserAgentUtil.getDefaultWebViewUserAgent for the UA, passing AdService.getApplication(), and then reads defaultUserAgent.length directly. Separately, UserAgentSaveTask fetches the UA a second way, through MediaAppUtil.getWebViewDefaultUserAgent(context, null), using the top activity or else the application context. So two utilities answer the same question, and one of them ties this file to the external newmedia package. The listener registers itself through ActivityLifecycleTracker.getAdListeners(). When an activity detaches, it commits the save task to CancelableTaskManager and removes itself.

The surrounding ad service, tracker and AdActivityLifecycle have probably moved to Kotlin. That would explain why the call sites here need property access (AdService.application, ActivityLifecycleTracker.adListeners) and non-null Activity overrides. I'll follow that shape rather than keep shims. For the UA itself, I'll route the save task through UserAgentUtil.getDefaultWebViewUserAgent too, so both paths use one function and the MediaAppUtil import can go. I'm not adding a wrapper that preserves the old extra argument.

UserAgentUtil.getDefaultWebViewUserAgent appears to return a nullable String. The escape loop reads its length, so I'll fall back to an empty string there. The escaped result then stays empty, and the isEmpty check should let the next call try again. The save task already guards with TextUtils.isEmpty before assigning userAgent, so a null result there is harmless.

Passing the nullable listener to adListeners.remove may need checking against the collection's declared type. DeepLinkInterceptor and AdCellHelper also need to move to the reworked APIs.

A test should pin down three things:
- getEscapedUserAgent returns an empty string, not a crash, when no default UA is available.
- A detach commits UserAgentSaveTask exactly once and unregisters the listener.
- A non-empty UA from the save task lands in userAgent.